Every web page the app opens is treated as one of its own, wherever it lives. A link to another site therefore receives the logged-in user's token in the request headers, and a sign built from that token is added to its address. Only the app's own pages should get the login headers and the signed token. A page elsewhere should load plainly, with neither. This matters because users' tokens should not be handed to sites the app does not run. The web rules test should describe and check the new behaviour instead of the old one.

At the moment `isInsideUrl` in `WebUtils` returns true for every address. Whatever decides whether to add the sign, signDate and token to the query and the `loginToken` header therefore always says yes. The existing rules test even pins this down: it opens a page on another host and expects the sign and the header there. Nothing in the check looks at the address at all, so it is the root of the problem.

I want the decision to rest on the host. I'll run the target through `getFormatUrl` first, since a path starting with "/" is probably turned into a full address on the web base there. Then I parse it with `Uri` and compare its host, ignoring case, against a list of hosts. That list holds `APIManager.BASE_URL`, `APIManager.NEW_BASE_URL`, and the prod and dev addresses of every service in `ServiceConfig`'s service list. I could compare string prefixes instead, but that is thrown off by scheme or port differences and by hosts that merely start the same way. Matching hosts exactly avoids both. If the parsed host is null, as with a malformed address or one with no host, the answer is false, so such a page gets nothing. Because the service list is read on each call, the backend's list as it stands at that moment decides the outcome.

Callers of `isInsideUrl` probably need a look to be sure none of them relied on the old always-true answer for something other than headers and signing. The test's header comment also has to stop saying that a page elsewhere gets the login headers.

The test should cover both sides after logging in. First it opens the app's own page, `PAGE` with id=3. It checks that `sign` equals the MD5 of "id=3&signDate=…&token=…" built from the loaded address's signDate and the user's token, and that the `loginToken` header equals the token. Then it launches the app again with the elsewhere address via `LaunchApp.start` and waits for a new `WebViewActivity` that is not the first one. For that page it checks that the host is still the outside one, that there is no `sign` parameter, and that the headers lack `loginToken` entirely. Checking for the key's absence, rather than for some other value, is what makes the test strict.